The account security screen has three problems. When the security grade is 3 ("比较安全"), the header shows a dull olive colour instead of the intended yellow-orange. The GIF's total play time is worked out but never reaches the code that acts once playback ends, so that step fires at the wrong time. And if the grade is not one of the values that get a colour animation, the screen crashes instead of just skipping the pulsing background. All three should behave correctly.

When grade is 3, the header is set to #bbc501, which reads as olive next to the other grade colours. The intended shade is #ffc501, so I will change that one literal. The grade image and label text for that branch stay as they are.

In the GIF ready callback I set the loop count to 1 and then add up the frame delays so the result matches the time the GIF is on screen. But the total goes into a fresh local `int duration` declared inside the callback. That local shadows the outer `duration` that the later scheduling probably reads, so that value stays at whatever it was before and the sum is thrown away. Removing the declaration and assigning `duration = 0` makes the loop write to the outer variable. I still need to check that the outer `duration` is declared at a scope the anonymous class can assign to, a field rather than an effectively-final local. I also need to confirm that nothing else resets it before it is read. With zero frames the total stays 0, and the comment already says the callback then runs on the next main-loop pass.

The header animation is built in an if/else-if chain on `grade`, ending with the grade 5 branch. Any grade no branch matches leaves `colorAnim` null, and the following `setDuration` call throws. I will wrap the setup and `start()` in a null check, so an unmatched grade simply gets no animation. I prefer this to inventing a fallback colour, because I don't know what colour an unknown grade should have. A test should cover an unmatched grade without crashing, grade 3 showing the new colour, and `duration` equalling the sum of the frame delays after the resource loads.